Navigation across the app's screens is driven by bare integers passed to the host activity's loadFragmentInContainer: 23 for writing a review, 28 for a ban notice, 3 for my bookings, 18 for user order bookings, and so on. The notification list is full of these. Nobody can tell which screen a number opens without looking it up in the host activity, and comments like "fragment 23: write comment" are the only hints. Screen targets should read by name at every call site, so routing is easier to review and harder to get wrong, with no change to which screen opens.

Right now the notification list routes taps with magic numbers. A push of type "review" sets is_review_from_notification in the bundle and calls loadFragmentInContainer(23). A "BAN" push calls it with 28. Tapping a "booking_reminder" row goes to 3. After a reschedule is accepted, the code switches on getPeldeVanHostActivity().category and opens 3 for category 1 or 18 for category 2. These values mean nothing on the page. Worse, 28 also appears elsewhere as a webservice request id for beach reviews, so the same literal means two unrelated things. That is an easy trap.

The cause is that the host activity exposes fragment slots only by index. I want each index to have a named constant on PeldevanHostActivity: FRAGMENT_ADDREVIEW, FRAGMENT_NOTIFICATION_BAN, FRAGMENT_MY_BOOKINGS, FRAGMENT_USERORDERBOOKINGS. Every caller then references those names. This file needs an import of PeldevanHostActivity for them.

An enum would be tidier, but loadFragmentInContainer takes an int and is called from many places, some with an extra arguments parameter. Changing its signature would touch far more than naming does. Static int constants keep the method and its switch as they are. I also considered local constants in each fragment, but that would copy the mapping everywhere, which is the drift I'm trying to remove. The host owns the numbering, so the host should own the names.

This is project-wide work. The property reviews screen, beach list adapter, property list, category picker, water-sport date and time screens, add-person details and cancel policy all pass literals too: 1, 7, 12, 16, 25, 31, 34 and others. Each gets the matching constant. Webservice request ids, like 28 and 33 in the reviews screen, get names from WebConstants so they aren't confused with fragment ids. The key requirement is that each constant's value equals the literal it replaces. 23 must stay 23 and 28 must stay 28. A single wrong value would silently open the wrong screen. I'll check every mapping against the host's own switch in loadFragmentInContainer. The category values 1 and 2 in the reschedule switch are a different concept, so I leave them as they are.

Behaviour must stay identical, so a test should pin the numeric value of each new constant to the index the host's switch expects. A quick run-through of the notification paths would also help. A "review" tap should open the add-review screen with beachId and is_review_from_notification in the bundle. "BAN" should open the ban notice with the notification serialized in. "booking_reminder" should land on my bookings. An accepted reschedule should reach my bookings for category 1 and user order bookings for category 2.